The music playback screen's click handling and cover loading call RxBinding, Glide and ConvertUtils through short, unclear method names (RxView.e, options.P0, ConvertUtils.n, and .a/.j/.k1 on the Glide request). These probably don't match the public API of the libraries we depend on, so the screen is hard to read and likely doesn't build cleanly. Please move these calls to the libraries' documented methods without changing behaviour. Taps on the back, play-mode, score, playlist, play and pause controls should still ignore repeats within 400 ms. Covers should still load center-cropped with rounded corners.

In the listener setup, this fragment builds a click observable for each of rl_back, iv_paly_type, iv_qp, iv_paly_list, iv_play and iv_pause with RxView.e. Each stream is throttled with throttleFirst(400, TimeUnit.MILLISECONDS) and routed to a handler such as onBackClick, switchPlayType, openLookQuPu, showPlayListDialog, playMusic or pauseMusic2. In three places that show a cover (two for a sheet_music_listBean, one for quqiu), a RequestOptions gets options.P0(new CenterCrop(), new RoundedCorners(ConvertUtils.n(200f))). Glide.with(getContext()) is then chained through .a(url), .j(options) and .k1(iv). The single-letter names are unclear. From how they are used, they correspond to RxView.clicks, RequestOptions.transforms, ConvertUtils.dp2px, and Glide's load, apply and into.

The underlying need is to call the libraries' documented entry points so the code reads correctly and compiles against the real artifacts. I want a straight rename at each call site, with the arguments and chaining left alone. I could fold the three identical Glide blocks into one helper, or replace the Rx throttling with a DebouncedOnClickListener like the one SheetMusicDetailFragment uses for iv_play. Either would change structure and possibly timing in a pass that should stay mechanical, so I'll keep the three blocks and the Rx pipelines as they are.

Behaviour must not drift. The 400 ms window stays on every control. CenterCrop still comes before RoundedCorners in the transforms call, so the image is cropped first and then rounded. The radius stays ConvertUtils.dp2px(200f), which I assume is the same dp-to-px conversion the unclear name performed. The subscribers take the click emission as v, and clicks emits the same kind of value the unclear call produced, so the handler signatures probably don't need to change. I'll confirm that against the RxBinding version in the build. The null checks on getCover() stay, so a missing cover still skips the load.

The same unclear names appear in other places, and they should be converted in the same pass. SheetMusicDetailFragment has RxView.e and StringUtils.f (isEmpty). AddImageVideoAdapter has P0, n and m (asBitmap). CauseDetailFragment has RxTextView.d (editorActionEvents) and appBarLayout.b (addOnOffsetChangedListener). If I only do this fragment, the project still won't build. I still need to search the remaining sources for other leftovers of the same kind.

For verification, the main check is that the module compiles with no unresolved symbols. After that, on a device, tapping play twice quickly inside 400 ms should trigger playMusic only once. The same holds for pause, back, the play-mode toggle, the score view and the playlist dialog. Opening a track with a cover should show it center-cropped with rounded corners. A track without a cover should leave the ImageView untouched and not crash.